The menu button on the trading terminal opens the settings screen instead of the trader's menu. That leaves the menu unreachable from the terminal. Tapping the menu should push the trader menu screen for the current screen. Settings should stay reachable through its own action.

In AccountSettingsViewModel, onMenuClick currently sends PushRoute(B2TraderSettingsRoute(screenId())). That is the same destination the settings action leads to. So the menu button is really a second settings button, and the menu screen never appears from here. The fix is to point onMenuClick at the menu route from com.selvilin.b2trader.menu, built with the same screenId(). I need to import it.

I considered leaving the settings route in place and adding a menu entry inside settings. That would keep the mislabelled button, though, and the action's name already says "menu". The settings route itself stays in use for the settings action. I should check that B2TraderMenuRoute takes a screen id the way the settings route does.

The terminal test loops over each action and the screen it should open. It needs a "TerminalMenu" → "B2TraderMenuScreen" pair next to "TerminalSettings" → "B2TraderSettingsScreen". That pins down that the two actions now reach distinct screens.